The messaging service imports Firebase's RemoteMessage under an alias whose name has nothing to do with push messages, so the override of onMessageReceived reads as if it took some unrelated event type. The type should appear under its real name, so the override is clear to readers and easy to check against the base class.

Right now the service imports com.google.firebase.messaging.RemoteMessage with an alias that makes it look like an unrelated event type. That alias is used once, as the parameter type of the onMessageReceived override. Nothing breaks at compile time, since an alias is only another name. But anyone reading the override has to look back at the imports to find out that it really takes a Firebase RemoteMessage and really overrides BrazeFirebaseMessagingService's method. The fix is to import the class under its own name and use that name in the signature. I'm leaving the other aliased imports at the top of the file alone. They are a separate cleanup, and changing them would widen this change without good reason.

Behaviour does not change. The override still calls super.onMessageReceived(remoteMessage) first, and the extra sync still runs after that. The alias is probably used nowhere else in this file, but I'll search for it before removing it, because any leftover use would stop compiling. No new test is needed. A successful build confirms the override signature still matches the base class.